When the device has no connection, the genre screen just keeps showing its loading shimmer forever, because no request is ever made. Offline, it should instead show the not-found view in place of the shimmer, so users can tell nothing will load.

In GenreActivity's setup, once the recycler view and its item decoration are in place, the code only starts GenreLoadTask when ApiClient.isNetworkAvailable reports a connection. With no network it does nothing. The shimmer and the not-found view keep whatever visibility they were inflated with. The task is probably what normally hides shimmerLayout and reveals results or notFoundLayout. Offline, that handoff never happens, so the placeholder animation runs indefinitely.

The simplest fix is an else branch that hides shimmerLayout and shows notFoundLayout. I could retry or register a connectivity listener instead, but that is a larger behaviour change. It would also break the pattern the sibling screens follow: LatestActivity, ActivityMost, ActivityCast and ActivitySearch get the same branch. The stale comment has to say the new behaviour. A test should cut the active network and open each grid screen, including GenreActivity with an "Id" extra. It should then assert that the view with id shimmersearch is GONE and lyt_not_found is VISIBLE.